The layer band identity type currently lives nested inside LayerGenerationManager in the server package. Worldgen code that has nothing to do with scheduling, such as structure placement, has to reach into that server class to talk about a layer's vertical range. The type should sit on its own in the worldgen structure package, so it has one canonical home. Its vertical bounds should be named in cube terms, not section terms, so callers such as spawn-band completion and pregen planning say what they mean.

SpawnBandCompleter builds its list of layers by mapping layered.layers() through LayerGenerationManager.LayerKey::of. It picks the primary layer for the spawn Y by checking minY and maxY, then falling back to the nearest layer. spawnView centres a CubeTrackingView on the midpoint of layer.minSectionY() and layer.maxSectionY(). Its vertical radius is the larger half-span. All of this ties a band concept to the scheduler class. The "section" naming also suggests vanilla chunk sections, while the values are used as cube Ys: their midpoint goes straight into CubePos.of as the middle coordinate.

I am moving the record to dev.mc3.worldgen.structure.LayerKey with minCubeY/maxCubeY accessors. I am not keeping a nested alias on the manager, because two names for one thing would let the old spelling spread again. The manager's own LayerGenerationKey and its Backend interface now reference the standalone type. So SpawnBandCompleter only needs the new import and the renames in primaryLayer, spawnView and the start routine. The logic stays the same: the inclusive containment check on minY/maxY, the Long.MAX_VALUE nearest-distance fallback, and the midpoint/radius arithmetic.

PregenPlan needs the same renames in create, cubeCoverage and bandsIntersecting. The new deferred backend constructs its layer list with LayerKey::of too. Anything else that still names the nested type will fail to compile, which is useful here. Existing tests for primaryLayer and spawnView should keep their expectations. That covers spawn inside a band returning it, spawn in a gap returning the nearest band, and the view being centred on the band's middle cube Y with a radius covering both ends. They only need their imports updated.